The uncommon keep-chance setting in Config is written strangely. Its comment string is split across two lines and joined to an empty string, so it reads awkwardly and stands out from the neighbouring settings. I'd like it tidied to match the rest, with no change to what players or server owners see.

Right now UNCOMMON_PERCENT builds its comment as "The percent chance that uncommon items are kept" concatenated with "" on the next line. At runtime that is just the first string. So the config comment, the key "uncommon", the default of 40 and the 0–100 range all behave exactly like the single-line form. The split is only a readability wart. I'll collapse it onto one line like COMMON_PERCENT, RARE_PERCENT and VALUABLES_PERCENT. I'm deliberately not adding the trailing period the other comments have. That would change the text written into existing config files, and this pass is meant to have no visible effect.

I'm doing the same kind of cleanup in GameEvents. There, the redundant parentheses around Config.VALUABLES_PERCENT.get() before dividing by 100.0f can go, since the result is identical. No test is really needed. At most, a check could confirm the uncommon comment text and default are unchanged.